The Teleportation Wand, like the grenade launcher, the two ender pearls, the fireball and the fire wand, carries its own copy of the right-click logic. Each copy gets the held stack, fires only on the server, launches a projectile at speed 1 with some inaccuracy, and returns success. Only the projectile type, stack size, inaccuracy and follow-up action differ. The wand should keep behaving exactly as it does now, but it should share that common firing behaviour with the other ranged items instead of repeating it.

Today TeleportationWandItem extends Item with a max stack size of 1. It overrides m_7203_, fetches the stack in hand and, when world.m_5776_() is false, calls ItemProjectileEntity.shoot with a new TeleportationWandProjectileEntity, power 1f and inaccuracy 0. It then runs TeleportationWandLorsDunClicDroitDansLairProcedure.execute() and returns InteractionResultHolder.m_19090_. The grenade launcher, fire wand, fireball and both pearls have that same body. Only the entity, the stack size, the inaccuracy and the after-shot procedure change between them.

I'm moving that body into a shared RangedItem base, which probably lives in another file that is also changing. Its constructor takes the stack size and the inaccuracy, so the wand passes 1 and 0. The wand then only supplies projectile(Level), which builds its entity, and shot(Player, ItemProjectileEntity, ItemStack), which calls the no-argument procedure. I prefer the base's hooks over a static helper that each item calls. With hooks, the client-side check and the return value live in one place, and items with no follow-up action, like the fire wand, can leave shot out. Super Ender Pearl needs the spawned projectile, so shot has to receive the entity that was actually shot.

The base class still needs a look to confirm that it keeps the power at 1f and still returns the same m_19090_ result. It should also keep the client-side check and call shot only after shooting. A test should pin down the behaviour: using the wand on the server spawns one TeleportationWandProjectileEntity with zero inaccuracy and runs the procedure once. On the client it should do neither, and the stack should stay capped at 1.